The test I2C link only replays replies from a fixed byte array, so tests cannot simulate the device returning a short or partial reply. We need that ability to check that the write-EE command recovers from a short reply by resending the block and reading the next reply.

Right now TestLink wraps its reply bytes in a ByteArrayInputStream, and ReadI2cData reads up to data.length bytes from it. One array read in sequence can't return fewer bytes than were asked for and then more on the next call, except at the very end. So there is no clean way to feed a short reply followed by a full one. I want TestLink to accept any InputStream. Tests can then build the reply sequence from a SequenceInputStream of separate chunks, where each read stops at a chunk boundary. Keeping the byte[] constructor, delegating to the new one, leaves existing tests untouched.

A general InputStream's read throws IOException, so ReadI2cData has to declare it. That probably means I need to check that the interface method on I2CSoftwareLibraryCommunicationsInterface, and its callers, allow the exception. The new test in I2CCommandsTest gives a 5-byte chunk and then a 10-byte chunk. It should pin down that execute still returns 0 and that the 17-byte block is written twice.